Sprite still reaches into the old shared game holder for its image table, clip helper and screen graphics. Those shared statics now live on a renamed holder with new member names, so Sprite has to follow for the project to build and for sprites to draw as before. Drawing behaviour must not change: lazy image binding, clipping and flipped-region drawing stay exactly as they are.

Sprite depends on the shared holder in three places. bindImage reads the image slot at imageId - 144. The draw path skips the sprite while that slot is empty and then binds lazily. The part renderer sets a clip rectangle on the shared Graphics, then either calls drawImage at the shifted position (orientation 0, anchor 20) or drawRegion with the computed orientation. The other classes are moving to new names in the same sweep: Player uses World.animations, World.playSound and World.levelDone, and Chaser uses World.sceneData. So the holder Sprite references is now World, where images are World.images, the graphics are World.screenGraphics and the clip helper is World.clipArea. I still need to confirm each of these exists on World with the same signature as before.

I am only retargeting the references. I am not adding local caching of the graphics, because everything else reads the shared statics directly and a cache would go stale. The guard imageId - 144 < 0 and the null check stay as they are, so a sprite with a negative or unfilled slot is still skipped. A test should pin down three things: a sprite draws nothing until World.images has its slot filled, the clip passed to clipArea matches the render rectangle, and flipped parts still go through drawRegion with the same orientation.